The in-app WebViews currently load any http resource inside https pages, including active content such as scripts. We want them to keep showing passive mixed content like images, but stop pulling in active http content, matching Android's stricter default behaviour more closely.

Right now `initDate` in `StateInspectActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and the comment says this is to allow http and https mixed pages. With JavaScript enabled, that lets any http subresource, including scripts, run inside an https page. I don't want to drop to `MIXED_CONTENT_NEVER_ALLOW`, because the hosted pages probably still reference some http images, and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It lets the WebView load passive content such as images and blocks active content like scripts. I'll keep the `SDK_INT >= LOLLIPOP` guard and rewrite the comment so it describes the new behaviour.

`InviteFragment` does the same thing with `ALWAYS_ALLOW`, so it gets the same change. Other WebView setups in the project still need a look. To check it, load an https test page that pulls in one http image and one http script. The image should render and the script should not run.